Fleet managers with the teacher role enabled have no way to reach the teacher list from the sliding drawer. The row that holds the driver and helper lists always hides its third sub-entry, so there is nothing to tap. That sub-entry should show "Teacher List" when the teacher role setting is "1" and stay hidden otherwise. Tapping it should open the teacher list screen, the same way the driver and helper entries open their screens. The transport manager's drawer should behave the same way.

In the fleet manager drawer adapter, the position 3 row carries three sub-layouts. sub_layout2 is shown or hidden by a setting, and sub_layout3 is set to GONE unconditionally, with a comment saying it is always hidden. It also has no click listener and no label. So the teacher list, which now exists as an activity, cannot be reached from the drawer. The transport manager adapter has the same gap in its position 4 row and needs the matching fix.

I will make sub_layout3's visibility depend on settings_teacher_role equalling "1", and set sub_tv3 to the Teacher_List_sliding_menu string. I check for "1" rather than "not 0", the form the bus-assistant check uses. Any unset or odd value then keeps the entry hidden instead of exposing it by accident. I still need to confirm that settings_teacher_role is read in this adapter the way the other role flags are, and that the string resource exists.

The click listener guards on position == 3, like the neighbouring listeners, because the view holder is recycled across rows. It then casts context to Activity to finish the current screen before starting TeacherListActivity, as the driver and helper entries do. That cast assumes the adapter is always built with an Activity context, which is probably true since it sits in a drawer. A Robolectric test should expand the drawer row and assert that the third sub-row is VISIBLE when the teacher role flag is "1". Clicking it should start TeacherListActivity. With the flag set to anything else, the sub-row should be GONE.